The search view model leans on raw generic types throughout. Its LiveData fields and returned LiveData objects, and its empty history lists, are built without type arguments, and the history read path casts the Gson result to a raw List. This produces unchecked-conversion warnings and hides type mistakes the compiler could otherwise catch. A couple of spots also use roundabout local aliases for simple operations. I want the class cleaned up so it compiles without these raw-type warnings and reads plainly. Behaviour must stay exactly the same: search tags, online search with paging, and the capped search history.

Right now several objects in SearchViewModel are created as raw types. historyLive is declared as MutableLiveData<List<String>> but initialised with a bare new MutableLiveData(). loadSearchTags and searchOnline each declare a local raw MutableLiveData and then return it under a typed signature. The history loader casts gson.fromJson to a raw List and returns new ArrayList() in both its fallback path and its catch block. Every one of these is an unchecked conversion. Because the consumers write into raw LiveData, the compiler never checks what gets passed to setValue, so a wrong bean type would only fail at runtime in an observer.

The fix is mechanical. I give each local a full parameterized type, MutableLiveData<List<SearchTagBean.DataBean>> and MutableLiveData<OnlineRearchResultBean>, and use the diamond elsewhere. The raw List cast can go, since Gson's fromJson(String, Type) is generic in its return and infers the method's return type. That call is still an unchecked assignment underneath, but it is the usual TypeToken idiom and the exception handling around it stays as is. I chose the diamond and explicit types over @SuppressWarnings because suppression would keep the type holes.

While I'm in the class I also simplify two awkward spots. When the history grows beyond 12 entries it removes the last element through a pointless local alias. The error consumer in searchOnline decrements page through a copy of SearchViewModel.this. Both become direct expressions with the same semantics. The trim still runs only when size exceeds 12, and the page decrement still runs only when page is above 0 before setValue(null).

Other view models have the same pattern and are worth sweeping together. LibraryViewModel has a raw local in loadBooks and a discarded new ObservableField<>() in its constructor. MainViewModel constructs and drops a raw MutableLiveData. Those dead allocations and their now-unused imports can go. A test should check that the history stays capped at 12 with the newest entry first, that a failed online search leaves page unchanged at 0 and decremented otherwise while emitting null, and that malformed stored JSON yields an empty list.